Tapping "done" on a todo's notification dismisses the notification, but the app still remembers it as something to show. After a reboot it can come back. Worse, once done todos are cleared and a new todo reuses the freed id, the new todo gets a notification it never asked for. A completed todo should stay dismissed across reboots.

When the done action reaches EnOkTodoService, the service gets the NotificationManager, cancels the notification by id and stops itself. The stored "show on notification" flag for that todo is never cleared. OnStartService probably reads that record at boot and restores every flagged entry. So the stale record outlives the notification, and because ids are reused once done todos are cleared, it can attach to an unrelated new todo. I plan to clear the record right after the cancel, through TodoSharedPreferencesHelper.setWillShowOnNotification(todoBean, false). Reusing the helper's existing setter keeps the storage format in one place, and it is better than having OnStartService check each todo's state at boot. I still need to confirm that the setter keys on the todo's id.

The test should mark a todo done from its notification, long-click the list to clear done todos, and then create a new waiting todo. It should assert that the new todo receives the freed id. After that it runs OnStartService's create and startCommand and asserts that no notification exists for the new id.